Our pull-to-refresh lists are inconsistent across screens. The voucher list, invitations, messages and comments each talk to a slightly different list widget with different names for the same things: registering the refresh listener, enabling or hiding the footer, setting the "last updated" header text, setting footer hints. Even the date helper that formats elapsed time has two names. Every screen has to be written against its own variant, and fixes don't carry over. I'd like all of these screens on one shared list widget and refresh callback, with the same visible behaviour as today.

Right now this fragment is built on XListView and implements XListView.OnRefreshListener. In initViews it sets the adapter, registers itself with setOnRefreshListener, turns the footer off with setFooterEnabled(false), turns refresh on with setRefreshEnabled(true), calls updateFooter and initHeader, and then calls its own updateHeaderTime override. That override reads getLastTime() and writes a "last updated" string into the header through setRefreshTime, formatted with DateFormatter.formatTime. Load-more turns the footer off while MemberApi.getVoucher runs. The footer helpers turn it back on and set one of three hint strings through setFooterText.

Nothing in this class is broken on its own terms. The trouble is that the comments, invitation and message screens each use their own widget vocabulary for the same ideas: setPullRefreshListener against setOnRefreshListener, setPullLoadEnabled against setPullLoadEnable against setFooterEnabled, updateRefreshTime against updateHeaderTime, formatElapsed against formatTime. I am moving all of them onto XXListView and its RefreshCallback. Here that means the header-time hook becomes onPullStart, setRefreshTime becomes setHeaderTime, setFooterText becomes setFooterHint, and the date call becomes DateFormatter.formatInterval. I could keep XListView and add alias methods to it, but that keeps two vocabularies alive and leaves each screen tied to a different class. The mechanical rename is cheaper to review.

The mapping is one to one for each call. setFooterEnabled(false) becomes removeFooter() and setFooterEnabled(true) becomes addFooter(). The refresh toggle becomes setHeaderVisible(true) and updateFooter() becomes footer.show(). initHeader() becomes startRefresh(). That last one matters most. Going by how CommentsActivity describes it, startRefresh probably starts the first load through onRefresh, so I need to check that the fragment's onRefresh issues the initial request and does not duplicate a request made elsewhere. I also keep the direct call to the header-time hook at the end of initViews, now onPullStart(), so the header shows a time before the first pull.

A few spots need care. The initViews comment says the footer stays hidden until the first response. Yet the sequence calls removeFooter() and then footer.show(), just as the old code called setFooterEnabled(false) and then updateFooter(). I need to confirm that footer.show() on a removed footer behaves the way updateFooter did, and does not bring back a tappable footer before any data exists. finishLoad keeps its current branch structure in this migration and only swaps setRefreshTime for setHeaderTime and updateFooter for footer.show(). Its branches both end up passing false to setLoadMoreEnabled, which still needs a separate look. formatInterval has to produce the same text that formatTime did for the lastTime-to-now range, or the header string changes.

Other callers change with this. CommentsActivity keeps its XExpandableListView field but implements XXListView.RefreshCallback, so that class has to expose the same method names: setAdapter, setRefreshCallback, removeFooter, setHeaderVisible, footer, startRefresh and setHeaderTime. InvitationFragment and MessageFragment get the same treatment. Their setPullLoadEnabled and setPullLoadEnable calls become setLoadMoreEnabled, and setAutoLoadEnabled becomes setAutoLoadMore. Every formatTime and formatElapsed call site has to move to formatInterval, and I should search the project for any I haven't touched. The layout XML that declares the list view probably names the old widget class, and the generated VoucherListFragment_ binds listView by id and casts it to the field's type, so the view type in the layout has to match XXListView.

Tests should check that on init the fragment registers itself as the refresh callback and that the header gets a time string built from xlistview_header_last_time. They should check that onLoadMore removes the footer and then requests currentPage. They should check that each footer helper re-adds the footer with the right hint: the error string, the "抵用券" formatted normal string, or the success string. A check on finishLoad should confirm that stopRefresh runs and the header time is refreshed from getLastTimeText.